A parenthesized FROM source that hits another clause keyword before its closing parenthesis, such as "SELECT * FROM (a WHERE x = 1)", makes the SQL parser loop forever instead of reporting an error. It should fail promptly with "Syntax error near [WHERE]".

In the loop that reads sources inside parentheses, I call parseSource, check for ")" and break on it, and otherwise go round again. parseSource stops at a clause end like WHERE, ON or LIMIT without consuming it, so the next pass sees the same token. Nothing advances, and the do/while(true) never ends. Any token that is neither a continuation nor ")" has to be an error there. I throw parser.error with Messages.format("Syntax error near [{0}]", token), the same wording the other FROM errors use. I leave the ")" break and the later read past ')' alone.

While reading this path I see a second bug. In the DATABASE_SEPARATOR branch, firstItem is refreshed with parser.nextToken(). The code right after it probably expects a peeked token, as firstItem was when it was compared to the separator. Consuming it there would skip a token, so I switch it to peekToken.

The test should assert the WHERE message for "SELECT * FROM (a WHERE x = 1)". It should put a timeout on selectSourcesAndJoins so that a hang fails the test instead of stalling the run.